The desktop notes editor no longer matches the shared notes model. Notes are now organised as notebooks, sections and pages, each marked by a type and placed under a parent. The desktop editor still builds its page, sets up its clipboard hooks, turns editor changes into note content and reads pasted images through the old calls. I want it moved onto the current shared notes API, with behaviour unchanged. That covers editing, reader mode, indents, copy, snapshots and image paste. Desktop should keep building and behaving the same as the other platforms that use the shared notes code.

Right now `NotesTextEditor` builds its HTML from a placeholder `NoteDocument` with `id`, `accountId` and `remoteId`. It stores the page-type string "notes.page" in `accountId`, which never fit that field. The page type and parent now belong to the note itself, so the placeholder should carry "notes.page" as `type` and "editor" as `parent`. The editor options also change shape. `initiallyWritable = true` becomes `startReadOnly = false`, which means the same thing. I need to watch that inversion, because one missed negation would open every editor read-only. `readerMode` goes in as `reader`. `indents` can be null on this side, so I fall back to a default `NotesIndents()` rather than pass null through.

The clipboard source now exposes `exportHtml` and `snapshotElements` as settable properties instead of setter methods. I assign and clear them the same way as before, and I keep the reader-mode guard around the snapshot hook and the cleanup in `onDispose`. In the change callback, `notesEditorElements(payload)` becomes `notesEditorChange(current, id, payload)`, so the conversion can use the current note and the message id. The existing check that `current.id == noteId` stays, so a change that arrives after the user has switched notes is still dropped. The image read moves to `notesImageToInsert(source, emptyClipboardError)`. I keep the `?: error(emptyClipboardError)` fallback and the recheck after the read, because the note, its enabled state or the composition can change during the read.

Other callers of these shared functions probably need the same updates; I still need to check them. Tests should pin down four things. A non-reader editor starts writable. Dispose clears both clipboard hooks. A change for a note that is no longer current is ignored. An empty clipboard paste reports the empty-clipboard error.